Alert dialogs built by the helper misbehave. The HTML custom message view ignores its intended text colour style. The text-size adjustment after showing never reaches the dialog on screen. Callers get back a different dialog from the one the helper tracks. All three should apply to the single visible dialog.

The custom-message TextView is built with the three-argument constructor and R.style.TextViewColor as the third argument. That slot is a defStyleAttr, a theme attribute, not a style resource, so the colour style is probably never applied. The four-argument form takes 0 for the attribute and the style as defStyleRes. In the show path, alertDialog is created from dialogBuilder, but then dialogBuilder.show() is called. That builds and shows a second dialog. The post on alertDialog's decor view and the findViewById for android.R.id.message therefore act on a dialog that is never displayed, so the message tweak after show never reaches the screen. Calling alertDialog.show() makes them the same object.

In the other path, the method returns dialogBuilder.create(), which also yields a new instance rather than the tracked one. I'll return alertDialog instead. I still need to confirm that alertDialog is assigned from this builder earlier in that method, after setMessage and setAlertTextSize, or it could be null or stale. Tests should check that the shown dialog is alertDialog, that the returned dialog equals the field, and that the custom TextView picks up the style's colour.